The helper object in app.prefs that sets up the status bar (fullscreen or solid colour) is named AgreementStore, which has nothing to do with agreements. Readers of BaseActivity and MainActivity are misled. It should carry a name that says what it does, with no change in behaviour.

BaseActivity applies statusBarConfig.mode. For FULLSCREEN it calls AgreementStore.fullScreen(this, null). For BELOW_STATE_BAR it resolves colorRes through ContextCompat.getColor and passes the colour to AgreementStore.fitSystemBar. Any other mode leaves the bars untouched. The object's own KDoc describes status bar set-up, so the name AgreementStore is simply wrong and probably confuses anyone who goes looking for agreement logic. I'm renaming the object to StatusBarUtils and keeping it in app.prefs. Moving it to a better package would be cleaner, but it would touch more imports for no behavioural gain.

The rename has to reach every caller. In BaseActivity that is the import and both calls. MainActivity's checkAgreement also calls AgreementStore.init(this), and that call needs updating too. Any other reference in the project still needs a search. A compile is the main check. A test could confirm that FULLSCREEN and BELOW_STATE_BAR still produce the same window setup.